The remark-update screen no longer compiles against the current view model and remark-update view APIs. The remark LiveData is now reached through a getter, and the view's callbacks are named for confirm and cancel. The screen should build again with its confirm and dismiss behaviour unchanged.

Right now `onObserver` reads `mViewModel.mineRemarkUpdateLiveData` as a property, and `setCallbacks` on `mineProfileRemarkUpdateView` is called with the named arguments `onConfirm` and `onOutSide`. The view model probably exposes the LiveData only through `getMineRemarkUpdateLiveData()` now. The view's callbacks are probably declared as `confirm` and `cancel`, so the named arguments no longer resolve. The fix is to use the getter and rename the two arguments. That is better than adding an alias property or keeping the old parameter names on the view, because the activity is the one caller to adjust. I still need to check that no other code uses the old names.

The lambda bodies stay as they are. Confirm still reports the click, shows the progress dialog and submits the remark. Cancel still calls `finish()`. The observer still dismisses the dialog every time and finishes only when the result is true, so the panel stays open after a failure. One thing to confirm: `cancel` should fire on an outside tap, the way `onOutSide` did. A test should pin down that an outside tap closes the screen, that success finishes it, and that failure keeps it open.